The async helper for fire-and-forget database work names its lambdas backgroundTask and postUITask, which is inconsistent with the naming used elsewhere in the project. Callers should use handler and postHandler so the API reads uniformly.

This dismiss receiver runs a database operation off the main thread for each notification type. For "match_notification" it deletes a question by its question_id. For "match_ocr_notification" it calls countOfflineOcrById with the notification_id. In both cases it passes named arguments backgroundTask and postUITask to VoidHandlerAsyncTask. The parameters are being renamed to handler and postHandler, and named arguments in Kotlin break at compile time when the parameter names change. So every call site has to follow. The behaviour stays the same: the same lambdas are passed and execute() is still called.

I could switch to positional arguments to avoid coupling to the names. I'm keeping them named instead, because that keeps the intent readable at the call site. I still need to search the project for other VoidHandlerAsyncTask callers and update them as well. A compile of the whole module is the real check here. Beyond that, it's worth a test that dismissing each notification type still triggers the matching repository or DAO call.